Coupons whose projects allow more than one use show the expanded single-use entries linked to one another: changing one entry changes the others from the same project. Separately, a coupon whose JSON has no usable "price" ends up with a non-numeric price. Each expanded entry should be independent, and a missing price should read as zero.

In the expansion method, tempHandle is built by walking handle_list. For each project, one Handle_list copy is made outside the inner loop, and the loop over getNumber() then adds that same object needSize times after setting its number to 1. So the list holds several references to a single object. Any later edit to one "unit" changes all of its siblings, and a caller that expects distinct items (removing one, marking one used) probably misbehaves. The fix is to create and copy a fresh Handle_list inside the inner loop, so that each unit is its own object. A project with number 0 still adds nothing, as it does now.

In the JSON parsing, optDouble("price") returns NaN when the key is absent or the value is not numeric. NaN then spreads through any sums or display. I default it to 0 right after parsing, rather than picking a fallback value in optDouble, so the whole rule lives in one explicit check. Tests should assert that an expansion with number 3 yields three entries that are not the same object. They should also assert that JSON without a price gives a price of 0.